The daily journal and trash screens need their view models, but the app's dependency registry has no entries for DailyJournalViewModel or TrashViewModel. When navigation reaches the daily route (with its optional date argument) or the trash route, nothing can supply the view model those screens depend on. Both should resolve through the registry like every other component, each backed by the note repository.

Today the static registry in AppModule adds each binding through Module.indexPrimaryType. Each binding is a BeanDefinition under the root scope qualifier with a ByteLambda4 of some kind, and the last ones are kind 39 for SettingsCodec and kind 40 for SyncLoop. Those are SingleInstanceFactory bindings with Kind.Singleton. The navigation graph is gaining a daily route with a "date" argument, and it already has "trash_route", so the screens behind these routes will ask for DailyJournalViewModel and TrashViewModel. With no binding for either, resolution fails. I'm adding them just before appModules is assigned. The comment there says the field is set only after every registration, so a thread that sees it sees the whole registry, and that holds only if these go in earlier.

View models must not be singletons. Each navigation entry should get a fresh instance, and a cached one would keep stale state across visits. So I'm using FactoryInstanceFactory with Kind.Factory instead of copying the Singleton pattern next to them. They take ByteLambda4 kinds 41 and 42. ByteLambda4's dispatch probably needs matching branches that build each view model from the note repository, and that still needs a look. A test should resolve each type twice, check that both calls succeed and return distinct instances, and check that the repository gets injected.